Events posted on the activity-scoped bus go through a method named `d(...)`, which says nothing about what it does. The call sites in callbacks, dialogs and fragments should read clearly as posting an event, so that the code is easier to follow and maintain. Delivery to subscribers must not change.

In MapFreeResourcesCallback, once the free locations are saved under "FREE_LOCATIONS" and `onFreeLocationsLoaded` has run, a `BookingEvent(0, selectedFloor, selectedFloorIndex)` is sent only when `postEvent` is true. It goes through `EventBusActivityScope.getDefault(activity).d(...)`. The name `d` is unclear. The project already uses greenrobot's `@Subscribe`, whose bus exposes `post`, so calling `post` at every site makes each send obvious. I am renaming the call sites, not wrapping `d` in a helper, because a wrapper would keep the opaque name alive.

The same rename applies to ParkingSlotsCallback, both dialog fragments' dismiss paths, ContactFragment and CategoryFilterClickListener. ParkingSlotsCallback also picks up related import and method renames, including `app.holder.BookingEvent`, and I still need to check that this file's `BookingEvent` import resolves. The event's arguments, the `postEvent` guard and the 403 branch stay as they are. A test should check that a subscriber on the activity bus receives exactly one `BookingEvent` with type 0 when `postEvent` is true, and none when it is false.